Several factories, including the one for ShouldStartScreenSessionRecording, call a Preconditions3 helper for their provides null check. It is referenced inconsistently, from core, from app.core, or here with no matching import, so the build is fragile. All factories should use the standard Dagger null check.

Right now ShouldStartScreenSessionRecordingFactory.create returns Preconditions3.checkNotNullFromProvides(module.provideShouldStartScreenSessionRecording(resourceKey)). Its imports are only DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, so unless Preconditions3 lives in the same package, the name probably does not resolve. Sibling factories import it from core.Preconditions3 or from app.core.Preconditions3. Those are two different packages, and it is unclear which one, if either, really exists. TrackAdColumnVisibleFactory has the same missing import.

I could add an import for one of those packages. But choosing between them is guesswork. The Dagger runtime already offers dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I import that and call it in every factory. I still need to check that Preconditions3 rejected null the same way, by throwing, so behaviour does not quietly change.

I also need to search the remaining files for any leftover Preconditions3 references, and then decide whether the helper can go. A test should confirm that the project compiles. It should also check that create returns the module's non-null result unchanged and throws a NullPointerException when the module returns null.